Looking up requirements by demand id gives wrong results. If any artifact carries the demand id, every requirement row in the table comes back, including ones for other demands. If none does, the result is empty. Callers need only the requirements of that demand's artifacts.

Today FIND_BY_DEMAND_SQL selects from T_DemandArtifactRequirement with an EXISTS subquery on T_DemandArtifact filtered only by C_DemandId = :demandId. Nothing in the subquery refers to the outer row, so EXISTS evaluates the same for every requirement. The query returns the whole table or nothing. The comment above the constant even describes this behaviour. The fix is to correlate the subquery by requiring T_DemandArtifact.C_DemandArtifactId to equal T_DemandArtifactRequirement.C_DemandArtifactId. I am keeping the EXISTS form rather than rewriting it as a join so that each requirement row still appears at most once, and so the findByDemandId mapping, which probably expects SELECT * columns from the requirement table only, stays unchanged. The comment needs rewriting to match the new behaviour.

A test should create two demands, each with artifacts and requirements. Querying one demand must return only its own requirements. Querying an unknown demand id must return nothing. A demand with artifacts but no requirements should also give an empty result.